Suspending DAO queries in XapiSessionEntityDao_Impl, and in the other DAO implementations, create a cancellation signal, but the cursor query never gets it. When a calling coroutine is cancelled, the SQLite query keeps running to completion. Cancelling a coroutine should stop its in-flight database query, freeing the connection and avoiding wasted work.

In the two suspend query methods of XapiSessionEntityDao_Impl, a _cancellationSignal is handed to CoroutinesRoom.execute, but inside the Callable the cursor is opened with DBUtil.query(database, _stmt, false, null). CoroutinesRoom can cancel the signal when the coroutine is cancelled. The query itself is never tied to it, so that cancel has no effect on the running statement. The fix is to pass the same _cancellationSignal into DBUtil.query so the cursor query can be aborted.

The same pattern appears across many DAOs, so I apply the same one-argument fix throughout. StatementDao.getResults is a little different: it creates the signal inline inside the execute call. There I first hoist it into a local, so the execute call and the query share one instance. Creating a second signal would not work, because nothing would cancel it. A test should cancel a coroutine during a slow query and assert that the query aborts rather than returning a result.